The default error page always shows its fixed texts in the default locale, even when the request asks for another language such as French. It also prints the exception message twice, for example "java.lang.IllegalStateException: bad:bad". The error page should use the request's language for its texts and show each message only once.

Right now getResource keys its pool by the locale passed in, but it loads the bundle with ResourceBundle.getBundle("org.telteria.jasmine2.engine.error") and no locale. Every cache entry therefore holds the default-locale bundle, and a French request gets the same texts as everyone else. The fix is to pass locale to getBundle so that each key really maps to its own bundle. The synchronized block on pool stays as it is, so the check and the put are still one step. Separately, the detail text is built from t.toString() plus ":" plus message. Since toString already contains the message, it comes out twice. Using t.getClass().getName() gives "class:message" with the message once. I only need to update the comment example to match.

A test should send Accept-Language: fr to a page that fails and check that the body contains the French label "Description (fr) :". That depends on a French properties file being present for the bundle, which probably needs to be added or checked. It also depends on the locale given to getResource coming from the request, which still needs a look.